The Delivery receiving screen needs to hold up in three situations that have no test today. Turning the device partway through must not lose the item being entered, the items already saved or the review screen. An ambient temperature range that sets only a maximum must still ask for a temperature and accept the item. If the network drops after some items have uploaded, the rest must be kept locally to sync, the user must see the "Checks saved locally and will be synced" message, and the screen must close. These are real conditions on site, and losing records there is costly.

The test class builds Activity_Delivery with Robolectric.buildActivity(...).setup().get(), keeps only the activity in the field a, and drops the controller. That leaves no way to recreate the activity the way a configuration change does. The first step is to keep the ActivityController<Activity_Delivery> in a field and take a from it. A small rotate() helper can then call recreate(), idle the main looper so posted work and the executor-overridden async tasks finish, and return the new instance. Every helper (click, text, item, reviewCount, commit) reads through a, so each test must reassign a after rotating. Otherwise it keeps acting on the destroyed activity and passes for the wrong reason.

The rotation test should cover both places where state can be lost. The first is the entry form just after the first item is saved with next. There, assertPrefilled() checks that the form still shows what it showed before. After that, a second item is entered so the test proves the first item survived as well as the form. The second is the review screen. After rotating there, the upper title must still read "Review Delivery", and the list must hold exactly 2 entries. commit() must upload exactly 2 records. That last check matters because a restore that replays saved items could double them, and this count would catch it. Whether Activity_Delivery already saves this state across recreation still needs a look. Its fields and lists probably need saving and restoring on their own.

For the ambient case, I change the site's Delivery config directly. I fetch it through DatabaseManager.getConfigRecord("Delivery").get(0), set the minimum ambient temperature to null, and write it back through the config DAO. I then enter an ambient item at 20 and go to review, and the review count must be 1. The risk here is that range handling treats a missing minimum as "no range" and skips the temperature, or fails on a null comparison. The test pins down that one bound alone is still a range. The value 20 is meant to fall inside it. If the seeded maximum is lower, the test needs adjusting.

For the dropped network, I need the connection to be up for the first upload and down for the next. I plan a Site.networkUpFor(n) helper. It installs a NetworkInfo on the shadow ConnectivityManager that is always available, but isConnected() returns true only for the first n checks. This works only if the uploader checks connectivity once per record. That is worth confirming, since checking once per batch would make the count meaningless. With n = 1 and two items, commit() should return 1 stored record, and the latest toast should be "Checks saved locally and will be synced". The second record must end up in local storage for sync, not be dropped. A check of that local store would strengthen the test if it is easy to reach.

The same mid-send drop applies to cleaning, so CleaningTest gets a matching test with two toggled tasks and networkUpFor(1). It waits for the toast, because that screen's completion is asynchronous. Any fix in the send path probably belongs in shared upload code, not in each activity, which still needs checking.